On the member detail edit screen there are two problems. First, the date picker stops at 31 December 2020, so no date after that can be chosen, even though those dates are real and current. The range should run from the start of 2013 up to today. Second, when a newly picked photo fails to upload, or the server answers without data, the record can end up with a local file path as its picture, or the screen can crash. In that case the record should keep its earlier picture, and the user should be told that the upload failed.

The picker builds three Calendar instances and gives startDate 2013-01-01. It then sets endDate to 2020-11-31 in zero-based months, which is 2020-12-31. That fixed cap is now in the past. A fresh Calendar.getInstance() already holds the current moment, so I simply stop overriding endDate, and the upper bound becomes today. The picker probably receives startDate and endDate as its range, but I still need to check that. I also update the comment so it no longer states the 2020 bound.

For the photo, the 188 result handler overwrites path with the local compressed file and then starts the upload. In onSuccess it calls bean.getData().getPath() without a check, so a reply that has no data throws. A failed request never touches path, so the local file path stays in it, and a later save sends it as picUrl. My fix keeps the previous value in a final oldPath before path is overwritten. I add an onError that puts oldPath back and shows "图片上传失败". In onSuccess, a null getData() goes through that same onError, so both failures are handled in one place. I am not adding a retry. I also keep the existing window: until the callback runs, a save sends the local path, and the field comment and the inline comment should say that. If path was never set, oldPath is null and it still goes out as "null", which matches the documented behaviour.

Tests should cover three cases. When the server errors, or answers without data, a save sends the earlier picUrl rather than the compressed local path. A successful upload still stores the path the server returns. And the date picker accepts a date after 2020.